In the regional target data screen, the area rankings always load for id 0, whatever id was selected. They should load for the selected id. Also, when the view isn't built yet, selecting an id shouldn't start a user-info request straight away.

The setter stores the incoming id in selectedId. If stateView is null, it calls initView, then falls through to setState(2) and requestUserInfo. When the user info response parses into an EmployeeDetailBean, the callback sets areas and calls loadAreaRankings(0), and a comment says rankings from this path always use id 0. That hardcoded 0 ignores the stored selectedId, so every selection shows the same rankings. The fix is to pass selectedId there and update the comment to match.

For the uninitialised case, I return right after initView and setState(2), so the request isn't fired before the fragment is ready. Probably the view setup triggers its own load later, but I still need to check that selectedId is picked up on that path. The failure branch with state 5 and the retry message stays unchanged. A test should check that a non-zero selected id reaches loadAreaRankings, and that no user-info request goes out when stateView starts out null.